The Android build step always writes into the project's own target directory and always leaves out every source file that the README lists under "Not yet in the build". That makes it hard to build into a separate directory, for example to keep a trial build apart from the normal one. It also means nobody can check whether one of the held-back files now compiles without editing the README first. The step should accept a build directory of the caller's choosing. It should also accept an optional comma-separated set of globs for held-back files that should be built anyway.

Today `main` sets `base` from the first argument and `frameworkRes` from the second, and then fixes `target` to `base.resolve("target")`. `copySources` reads the README exclusion globs and skips any file whose path relative to src/main/java matches one of them, counting it in `left`. `inputsDigest` hashes a fixed list of paths, all resolved against `base`, including "target/aars-all.txt" and "target/aars-main.txt". For each file it feeds in `base.relativize(f)`. Both the build location and the exclusions are hard-wired, which is the whole problem.

I'll take the build directory as a required third argument and make it absolute, as `base` already is. An optional fourth argument is split on commas, and each non-blank piece is trimmed and compiled into a `PathMatcher` in a static `included` list. The glob-to-matcher construction now happens in two places, so I'll pull it into a small `matcher` helper and use it for the README globs as well. In `copySources` a file is skipped only when it matches an exclusion and matches none of the included globs. That makes the extra globs an override on the README list, not a separate whitelist. Files that were never excluded copy exactly as before. Leaving the README as the single source of truth keeps the default behaviour unchanged when no fourth argument is given.

Moving `target` breaks the digest. The aars lists now live under the build directory, so those two entries become bare names resolved against `target`, while everything else still resolves against `base`. `base.relativize(f)` is also no longer sound once `target` can sit outside the project. It would yield awkward "../" paths, or fail outright if the two sit on different roots. I'll hash `f.toString()` instead, which is absolute. The cost is that moving the project changes the stamp and forces one rebuild, which is acceptable. The included globs are not part of the digest. I still need to check whether anything the stamp guards depends on which sources get copied. Whatever invokes this through exec-maven-plugin has to pass the new third argument, or `args[2]` will throw. A held-back file pulled in this way may need supporting classes that were never built, such as a placeholder `ExtraFeeReason` type.

A test should run with a build directory outside the project and confirm that outputs and the stamp land there. It should confirm that a README-excluded file matched by a fourth-argument glob gets copied while other excluded files stay out. It should also check that blank or space-padded entries like "a, ,b" are tolerated, and that two runs with unchanged inputs produce the same stamp.